The activity that plays random songs holds its InterstitialAdManager in a field named eventTracker. That name misleads anyone reading the back-press handler, because the field tracks no events; it decides whether to show an interstitial ad. The activity also has other vague local names: a Uri called videoFileUri that points at an audio track, a Random called tracks, and a redundant "+ 0" on the random track index. These names should say what the values are, and the same naming should hold across the sibling activities. Behaviour must not change.

In Third, the field eventTracker is created near the end of setup from the config and the activity. It is used only in onBackPressed, where it calls maybeShowInterstitial("back time") after super.onBackPressed. The name suggests analytics, but the type is InterstitialAdManager, so I'm renaming it to interstitialAdManager. In playSong, the Uri built from the android.resource path and trackIds[whichSong] is an audio track, not a video, so songUri is the honest name. The Random used once to pick the starting track is called tracks, which reads like a collection. Calling it random and dropping the "+ 0" makes the existing comment about nextInt(11) giving 0 to 10 read directly against the code.

I'm keeping the edits to names only, with no structural change. Someone could ask whether the interstitial call belongs before super.onBackPressed, since the existing comment points out that the activity is already finishing. Moving it would change behaviour, so it stays out of this work. Wrapping the ad calls in a shared base activity would also be a larger refactor than a rename.

The same field appears as eventTracker in First and Fourth and as tracker in Second, so all of them get the same name. Fourth's roundabout random local and Second's "+ 0" and triThirdWidth get cleaned up the same way. I'll also tidy the unneeded cast in AdDetailsTask.onPostExecute and the constructor parameter name in ButtonBinder. No test asserts on these names. The things to check are that each activity still compiles, that the starting track index stays in 0 to 10, and that pressing back still reaches maybeShowInterstitial with "back time".